The view binding classes look up views through single-letter helpers on Utils: `e` when a type is given and `d` when it isn't, with `b` also used in some classes. A reader cannot tell from a call site what each helper does, and some binding classes already call the descriptive `findRequiredView`, so the style is mixed. Every binding class, starting with MainActivity's, should call the descriptively named lookup helpers, so the code reads clearly and consistently.

Today MainActivity_ViewBinding fills six fields. Four are typed: mViewPager as HorizontalNoScrollAnimViewPager, mIndicator and mTransIndicator as TabLayout, and mIndicatorWrapper as FrameLayout. These go through `Utils.e`, which takes a class argument. The other two, mTransIndicatorBkg and mSeperateLine, go through `Utils.d` with no class, so they are plain Views. The naming problem isn't unique to this file. Other binding classes use the same `e` and `d` calls, plus `b` on an already-found view. ChatFragment's binding already mixes `e` with `findRequiredView` in one constructor.

The fix follows the pairing the call shapes already give. A typed lookup becomes `findRequiredViewAsType`, an untyped one becomes `findRequiredView`, and where `b` appears it becomes `castView`. I keep every id, every "field '...'" description string and every class literal exactly as they are. That way error messages and the types of the fields stay unchanged and only the method names differ. I'm not introducing another layer of aliases, because the descriptive names are already what some of the code calls. I still need to confirm that Utils provides all three descriptive methods with matching signatures.

This rename has to happen in every binding class at once: ItemFragment, RankUserActivity, ChatFragment, TextMatchLoadingFragment, RecentActivity, ImplMinVoiceView and the rest. Afterwards I'll search for any leftover `Utils.d`, `Utils.e` or `Utils.b` calls. A useful test inflates MainActivity and checks that each field is bound to a view of the expected type. It should also check that a missing required id still fails with the field description in the message.